Several test classes each reach the discover tab and tap an entry in their own way. CollegeLibraryTest's openLibrary spells out sign-in, tab switch, tap and launch by hand. Tests should share one navigation path, so a change to the discover tab needs fixing in one place instead of in every suite.

Right now openLibrary in CollegeLibraryTest signs in and gets a MainActivity. It switches to tab 2 with openTab, clicks R.id.college_ll, and takes the next launched activity as SchoolsActivity. WebPageTest has a static openFromFound that does almost the same thing. It also handles -1 for the first live stream, but it always wraps the result in loaded(), so it only fits web pages. That is why the college test could not use it and copied the steps instead. I am moving the shared navigation into the common test base as openFromDiscover(main, entry). It opens the tab and taps the entry, and it does not wait for a page to load. Callers that open web pages wrap the result in loaded() themselves.

Here that shrinks openLibrary to one call. The MainActivity import goes away, and the waitUntil check for "美术院校" and "西部综合大学" stays as it is. WebPageTest and FoundTabTest move to the shared helper too. The existing tests are enough to show the navigation still reaches the same screens.